The gift card dialog's parameters are named in a misleading way. `buildCardDialog` takes `expiredAt` and `remark`, but callers pass the product name and the end time in those slots. The receive listener makes it worse by calling the card name `street` and the product name `categoryName`. Anyone reading or calling this code can easily swap the fields. The names should say what the values really are, and the on-screen behaviour should stay the same.

Right now `buildCardDialog` puts its `expiredAt` argument into the remark TextView. It puts `remark` plus "过期" into the expiry TextView. A comment explains that callers pass the goods name as expiredAt and the end time as remark. So the display is correct, but only because the parameter names are wrong and a comment has to cover for them. In `GiftCardReceiveListener`, the JSON "name" is read into `street`, "product_name" into `categoryName` and "end_time" into `endTime`, and they are passed in that order.

I could move the parameters around so they match their names. That would change the call order, and any other callers could silently break. Renaming in place is smaller. I'll rename the parameters to `productName` and `endTime`, and the listener's locals to `cardName` and `productName`. The argument order stays the same, so the dialog shows exactly what it did before. I'll also cut the comment down, since the names now explain themselves. Other callers of `buildCardDialog` probably still need a look to confirm they pass values in this order. A test should check that the remark field shows product_name and the expiry field shows end_time followed by "过期".